The add/edit calendar screen no longer builds against the current versions of the shared pieces it uses: the employee-chooser dialog, the calendar save parameters, the date-range and time-picker dialogs, and the presenter's boss-list callback. Their signatures and field names have moved on, and this screen still uses the old ones. I want the screen to compile again and to behave as before. Choosing bosses, picking a date and time, and saving or editing a calendar entry should all work, and the date sent on save should be in the standard format.

Right now the screen opens the boss chooser with `DialogChooseEmployee.newInstance(mListBoss, mBossEntity, mListBossSelected)` and attaches its callback through `setMListener`. It builds `AddEditCalendarParam` with `workDate`, `status` and `crmUserName`, and it seeds the date picker with `RangeDateTimeEntity(from = ..., isInputMode = true)`. It titles the time picker with `setTitle_2`. It also overrides `getBossSuccess(ArrayList<BossEntity>?)`. Each of these now clashes with the current shape of the class it uses, so the fragment is out of sync with them.

I'll adapt each call site rather than touch the shared classes, since other screens probably depend on their new shapes. The chooser takes `ArrayList<BossEntity>` while `mListBossSelected` now holds nullable elements; `AddNewCalendarFragmentInitEventsClosure6x1` casts the chosen list to `ArrayList<BossEntity?>` when storing it. So I cast in both directions. The listener becomes a property assignment to `mListener`. The contract now hands `getBossSuccess` an `ArrayList<BossEntity?>?`, and I cast that to `ArrayList<BossEntity>?` for `mListBoss`. For saving, the param fields become `startDate`, `state` and `fullName`. The date is now formatted explicitly with `DateTimeUtil.FORMAT_DEFAULT` instead of relying on the default overload, which keeps what the server receives predictable. In `selectDueDate` I seed `endDate` with `from` and set `isChooseFrom`. That fits because the consumer already reads `rangeDateTime?.endDate` back into `from`. The time dialog uses `setTitle`.

These casts on generic lists are unchecked, so they won't catch a null element at runtime. If the API ever returns a null boss entry in the list, it will get past `getBossSuccess` and only fail later wherever elements are dereferenced. The same applies to handing `mListBossSelected` to the dialog. I also need to check whether `mListBossSelected` can itself be null at the moment the dialog opens. If it can, the non-null cast would throw inside the click listener. Filtering nulls, or using a safe cast there, is probably worth it.

The closure class, and probably the presenter contract and the dialog and entity classes, change alongside this. I'll check that nothing else still calls the old names. A test should open the boss chooser with an empty and a populated selection, select several bosses, and confirm the list layout shows. It should then save an entry and assert that `startDate` uses the default format and that `state` and `fullName` carry the chosen values. Finally it should pick a date and time and confirm that `from` and the time field update.